Several comments in the fragments, activities and their view-binding classes say listeners are wired or views used in initView, but that happens in initData. The picker-launch code also uses misleading local names. Readers should find accurate comments and clear names, with no change in behaviour.

In Tab4Fragment the top bar's "选择" button copies the pickLauncher field into a local called cc. It then builds a PickerMediaParameter called op, sets it to video with a max count of 1, and launches it. In TianJiaActivity the same kind of parameter object is called intent, which suggests an Android Intent it is not. The comment above the listener ties the click timing to initView. The view-binding classes for Tab2Frament, Tab3Frament, Tab4Fragment and LvYouActivity also say listeners are wired, or rv is used, in initView. That work is done in initData, so the comments send readers to the wrong method.

I fix the comments to name initData and call the parameter object parameter in both places. I also drop the cc alias and use pickLauncher directly. The alias was read at click time anyway, so reading the field there behaves the same, and it matches the timing the comment describes. Nothing functional changes. A test should only confirm that the Tab4 button still launches a single-video pick and that TianJiaActivity's grant path still launches a nine-picture pick.